ValueComparator mixes two jobs. It is a comparator for sorting, and it also acts as a matching predicate through M5.c_2.Body. With both roles in one object, it is unclear what it is for. It should do one thing only, ordering items, so its contract stays simple.

Right now ValueComparator implements Comparator and also M5.c_2.Body. Its invoke method works as a predicate. For kind 0 it casts the item to PublicHelpCampaign and compares id against key. For any other kind it casts to OwnerNotification and compares aggregateId. That predicate has nothing to do with the compare logic. The doc comment tries to tie it to ContentLayouts.showTransactions and HelpScreensKt, which only adds confusion. I'll remove the Body interface and invoke, and keep compare, kind and key exactly as they are.

The catch is callers. Anything that passes a ValueComparator where an M5.c_2.Body is expected, or that calls invoke on it, will stop compiling. I still need to search for those uses. If any exist, they need their own small predicate that matches by id or aggregateId. The class doc still describes kinds and stable ordering, which stays accurate. A test should check that sorting with both kinds gives the same order as before.